The listener helper types that the full text search screen wires onto its search model are being renamed across the project, together with the adapter that wraps them as model-change listeners. The screen's setup code still refers to the old type names, so it will not build once those types change. The screen must keep reacting exactly as it does now to changes in item screen mode, search string, filter string and city search result. This matters because search input handling and city selection on this screen depend on those listeners being registered.

The setup method registers several listeners on model2. Two SearchStateSync instances watch the search string property and SEARCH_INPUT_DISPLAY_STRING. Four more listeners each wrap an action object built with this screen: one for ITEM_SCREEN_MODE, one for the search string, one for SEARCH_INPUT_FILTER_STRING and one for LOCATION_MODIFIER_CITY_SEARCH_RESULT. Today those actions are ItemScreenModeChangedAction, SearchStringChangedAction, FilterStringChangedAction and CityResultChangedAction, and each is wrapped in a ModelChangedAdapter. Because the helper types are being renamed, this call site has to follow: ScreenModeRef, SearchInputRefresher, SearchInputRefresherAlt and CitySelectedAction, each wrapped in ModelChangeAdapter. The "Alt" suffix on the filter-string refresher is unclear as a name, but it is the type that now serves that role.

I could keep the old names alive as thin subclasses or aliases so this file would not need touching. I won't, because that leaves two names for the same behaviour and invites new code to pick the stale one. Updating the call site directly is cheaper. I keep the local variable names, the property constants, the order of registration and the SearchStateSync registrations as they are, so nothing about when or in what order listeners fire moves. The inputMethodListener intent registration at the end also stays untouched. Its comment says it is removed again in execute.

Other places that construct these action types or the adapter probably need the same update, and I still need to search the project for remaining references. A test should pin down that each of the four property changes on model2 still reaches its matching action, especially that a filter string change and a city search result change each trigger their handlers on this screen. It should also check that the search string property still notifies both SearchStateSync and the search input refresher.